The API callbacks in the phone-verification view model, and in other view models across the app, declare their call parameter with an unclear type, `g.f_2`. They should use OkHttp's `Call` type instead, so the overrides match the callback interface and are readable.

In this abstract phone view model, the anonymous callback that requests the code overrides onError and onSuccess with a first parameter of type f_2, imported from g. The name says nothing, and it is unclear what it refers to. The callback base class is probably moving to okhttp3.Call, and these overrides have to follow or they stop compiling or stop overriding. I'm changing only the import and the two parameter types. The logic stays as it is: code 1056 still shows a dialog, other codes still go to the default callback, and on success the countdown still starts at 60.

The same swap is needed in every view model that subclasses DefaultApiCallback: the safe-check models, settings, order detail and back-sample, and probably more. A few of those also need a field or method renamed to match. A build is the main check. A test could also pin down that code 1056 still triggers the dialog path and that success sets the countdown to 60.